The conversation box test only checks the first row's author, title and time. It never checks that another user's row gets a loaded avatar. Add a check that bob's row shows "bob" as author and has an avatar image request set up, so a missing avatar in the conversation list gets caught.

Today ConversationBoxTest takes one row from box.listView and checks alice's author, title and a non-empty time. It then scrolls to the last item and waits for page 1. Nothing checks the user icon. A row can render its text and still never attach an image request to its avatar view, and the test would pass anyway. I want a second row checked, bob's. I expect bob at adapter position 2 in the fixture data, but that needs confirming. ListView's getChildAt indexes visible children, not adapter positions, so I subtract getFirstVisiblePosition before indexing.

For the avatar I check that the SimpleDraweeView found by R.id.usericon has a non-null controller. Under Robolectric no actual image bytes load, so comparing pixels or the drawable would be brittle. A controller being present shows the adapter called setImageURI or a similar binding. To make the failure clear, I first assert the author text is "bob" before checking the icon. This needs only new imports for assertNotNull and SimpleDraweeView.